When the previously used TV comes back online, the panel should reconnect to it automatically. Today it selects a stale or null device, and the title update can fail. A fresh device scan can also act on a device found in an earlier scan. Reconnection should use the device that just appeared and show its name.

In onDeviceAdded, when the new device's deviceId matches the one saved in AppPrefs, the code passes the field targetDevice to DeviceManager.setSelectedDevice and to selectDevice. It does not pass the deviceInfo it was just given. targetDevice is probably set only during list processing elsewhere, so at this point it can be null or an older object. The callback's deviceInfo is the fresh, matching instance, so it is the right thing to select. The title is set through getActionBar(). The activity probably uses the support action bar, where that call can return null and the title update can fail, so I switch to getSupportActionBar(). I still need to confirm mainActivity actually exposes it.

The list-handling block reads the last working device and current UUIDs, then searches for a match. The deviceFound and targetDevice fields are never cleared before that search, so a result from a previous pass could leak into this one. I reset them to false and null at the start of each pass.

A test should check that a matching onDeviceAdded selects and titles with the passed device. It should also check that a second scan without a match leaves targetDevice null.